Tapping a push notification on Huawei or OPPO phones should open the message page with only the message's own fields in the query string. The vendor SDKs add their own extras, such as an internal push id, and OPPO nests the payload as a JSON string. Vendor fields must not end up in the URL, and the message id must not be lost.

When a notification is tapped, PurityWebActivity receives the intent and builds the URL it loads from the intent's extras. On Huawei the extras probably arrive flat next to vendor keys like _push_msgid. On OPPO everything sits inside an "options" extra whose "ext" value is itself a JSON-encoded string, so it has to be parsed twice. It needs a look whether the current code handles both brands. A test should decide that, and the expected URL is the message page, "index.html?" followed by "&messageId=…". A Huawei intent carrying _push_msgid must give only messageId=m8. An OPPO intent with linkType alongside messageId in the nested ext must give only messageId=m9. So linkType is expected to drive routing, not to appear in the query.

I am writing this as a test in PushJobsTest. It switches the brand with ShadowBuild.setBrand, builds the activity with Robolectric, and reads the last URL the web view loaded through the shadow. A small loaded() helper keeps the setup out of each case and sets the app package on the intent. The intent action is com.rentedex.comi.COP, and each brand is covered by one assertion.